The date-of-birth picker click handler in the card edit screen calls the date picker library only through single-letter methods on an unclearly named builder class (c_2 with a, b, c, d, e). Nobody can tell which call sets the year, month or day, or which one opens the dialog. It should call the library's real, documented builder API so the code can be read, checked and maintained.

Right now onClick builds a picker with a chain of a(...) calls on c_2, then calls b(1), and when owner.dateOfBirth is non-null it calls e, c and d with the year, month and day before calling a() to open the dialog. This works, but it only makes sense if you already know the mapping. The neighbouring listeners (the time picker, the colour picker callback and the Excel importer) are being moved to real names in the same pass, so this one should match. The clear mapping is: setFragmentManager with the child fragment manager, setStyleResId with the light style, addDatePickerDialogHandler with owner, setReference(1), then setYear, setMonthOfYear, setDayOfMonth and show.

Behaviour must not change. I pass Calendar.MONTH through unchanged, which keeps it zero-based as the comment says, and I keep the null check so the date fields are only set when a birth date exists. I should still check that setMonthOfYear in the library really expects zero-based months. A test should check that the dialog opens both with and without a stored date, that an existing date shows up correctly, and that reference 1 still reaches the handler.